ViewPagerIndicator reads its custom XML attributes (line color, line length, selected text color) by raw positional indices. If the declare-styleable order ever changes, it silently reads the wrong values. It should read each attribute by its named reference instead, so styling stays correct and the code is readable.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ViewPagerIndicator. It then calls getDimensionPixelSize(1, …) for lineLength, getColor(0, …) for the line color, and getColor(2, …) for selectedTextColor. A comment records which index means what. Those integers only match while the attributes keep that order in the styleable. If someone adds or reorders an attribute, the code still compiles but maps colors and sizes to the wrong fields. The fix is to use the generated R.styleable.ViewPagerIndicator_lineLength, _lineColor and _selectedTextColor constants, which follow the declaration. With those, the comment listing the indices has no purpose, so it goes.

The defaults stay the same: density times 30 rounded for lineLength, DEFAULT_INDICATOR_COLOR, and DEFAULT_SELECTED_TEXT_COLOR. lineWidth stays a fixed density times 3, and recycle() still follows. The attribute names in the styleable need a look to confirm they are exactly lineLength, lineColor and selectedTextColor. A layout test that sets all three attributes and checks that each field gets its own value would pin this down.